In the passed-tests tab, reopening the tab empties the list without telling the RecyclerView, a late server reply after the user leaves still tries to fill the list, and a failed request leaves the loading dialog stuck on screen. All three should behave sensibly.

When setUserVisibleHint sees the fragment become visible after it was already resumed, it clears exercises and calls getData(1). The adapter is not told that the list is now empty, so the RecyclerView can keep showing or binding rows that no longer exist until page 1 arrives. I notify the adapter right after the clear. The Volley callback's onSuccess also runs even if the user has already left, so it would try to fill a list on a view that is gone. A return at the top when view is null stops that. This is simpler than cancelling the request. onFaliure only prints the error, so the progress dialog stays up on any failure. It needs progress.dismiss().

The sibling fragments for upcoming and active tests get the same clear-and-notify step and the same view check, so the tabs behave alike. Tests should cover three cases: reopening the tab shows an empty list until data arrives, a reply after the view is destroyed does not crash, and a failed request closes the dialog.